Searching doesn't work as it should. Each section is supposed to arrive as one wrapped result. Upcoming items are supposed to be cut down to the current week, not dropped or kept as a whole block. Every section (TV, channels, episodes, movies, upcoming) is supposed to reach the screen as soon as it is ready. The search pipeline should produce exactly that, so users get complete and correctly trimmed results.

In queryResults the loaded content passes through flatMap with SharedRefResolver. It then goes through an operator with the unclear name U before reaching SearchResultWrapper via E. SearchResultWrapper probably builds one SearchResult for the section from the whole set of resolved items, so it needs those items gathered into a single list. Calling toList states that directly. The upcoming stream applies UpcomingWeekFilter through filter. Despite the class name, it probably returns a SearchResult trimmed to this week's items rather than a boolean. Used as a predicate, it would either fail to fit or keep or drop the whole section, so it belongs in map. I'll keep the class name as is. The sections are combined with Observable.F over the array, and that should be an explicit merge. The comment already notes that delivery order differs from displayIndex. Merge fits that: each section arrives as soon as it is done. Concat would make fast sections wait behind slow ones.

I'm leaving the trailing U, the onLoading hook and the subscriber as they are. Edge cases: an empty source should still emit an empty list to the wrapper. With merge, an error in one section ends the whole stream through onError. Tests should check that a query yields five results, that the wrapper receives the full list, and that the upcoming section is still emitted with only items from this week.